In the start/end date dialog, the two day wheels are tied together. Changing the start month also resizes the end day wheel, and the reverse is true too. So picking February for the start can cut the end date's days to 28 or 29 even when the end month is March. The day clamp after a month change also works from a stale day value instead of what the wheel shows. When the default start date (seven days ago) falls in the previous month, its day list has the wrong length. Each day wheel should follow only its own month.

Right now both month listeners call the two-argument initDay(curYear, curMonth). That method rebuilds the start and the end day adapters with the same length, so whichever month wheel moves, both day wheels get its month length. The listener then clamps with curDay > count. But curDay is a single field shared by both wheels, and nothing reloads it from the day wheel that belongs to the changed month. The clamp can therefore compare against a day picked on the other wheel. These two issues together cause the cross-talk.

I want a second initDay that takes the target WheelView and rebuilds only that wheel's adapter, with the same label and "%02d" format. The start month listener passes startdayWheelView, and the end month listener passes enddayWheelView. Before rebuilding, each listener sets curDay from its own day wheel's getCurrentItem() + 1, so the clamp looks at the right selection. I keep the old two-argument method and only narrow its doc comment, because other callers probably still rely on it (a year change, for example). I still need to check where it is used. Having one shared method decide which wheel to touch by looking at the month wheel would be clumsier than passing the wheel in.

The default setup needs care too. When norDay - 1 - 7 < 0, the start month index becomes norMonth - 1 and the day index is offset by the previous month's length. Since norMonth is used as a 0-based index, as a 1-based month number it names the previous month. When it is 0, that month is December, so I map it to 12. I also build the start day adapter for that month before setting the current item, so that the days past the current month's length actually exist. I am not changing the year in this case, so that part still needs a separate look.

Tests should check that changing the start month leaves the end day wheel's item count alone, and the other way round. They should check that a day of 31 clamps correctly when its own month changes to a 30-day month. They should also check that a date early in the month gives a start day wheel sized to the previous month, with December used when the current month is January.